The timeline's Top Video Results card, TimelineTopVideoResultsItem, is still built on the in-house recycler base: AbstractItem, Item, ItemAdapter and ItemViewHolder. The other timeline items, such as the single-event, multiple-events and loading items, are moving to the FlexibleAdapter library. If this one card stays on the old base, it cannot sit in the same adapter as its neighbours, and the timeline keeps two item models alive. Move this item onto FlexibleAdapter's item and view-holder types. Its layout, binding and the callbacks for view state, header and see-all clicks must behave as they do today.

Today TimelineTopVideoResultsItem extends AbstractItem and declares its view type through an overridden `type` property that returns LayoutIds.timeline_top_video_results_item. Its createViewHolder, bindViewHolder and unbindViewHolder take ItemAdapter<Item<*>>, or ItemAdapter<Item<RecyclerView.ViewHolder>>? in the unbind case. The nested TopVideoResultsViewHolder extends ItemViewHolder. The sibling timeline items are being switched to eu.davidea's AbstractFlexibleItem, IFlexible, FlexibleAdapter and FlexibleViewHolder. This item has to follow, or it will not fit in a FlexibleAdapter<IFlexible<*>>.

The change is mostly mechanical. I replace the four imports and make the class extend AbstractFlexibleItem. The `type` property becomes an override of getLayoutRes() returning the same layout id, since FlexibleAdapter uses that as the view type. Each ItemAdapter<Item<…>> becomes FlexibleAdapter<IFlexible<…>>. I keep the generic shape each method already has: star projection for create and bind, RecyclerView.ViewHolder with the nullable adapter for unbind. Those have to line up with what the library declares, and the sibling items copy their old shapes in the same way. The view holder now extends FlexibleViewHolder(view, adapter). ComposeViewBinding2.bind(view) and the bodies of the methods stay as they are. I would rather not add a small shim that adapts the old base onto the new library. That would keep two models around, and the other items are being converted directly.

Some things still need a look. Whatever adapter hosts this item has to be a FlexibleAdapter, probably in one of the other files. Any caller that builds the view holder must pass a matching adapter. I also need to check whether the nullability of the unbind parameters agrees with the library's signature. A test should confirm three things: getLayoutRes() returns timeline_top_video_results_item, the item binds inside a FlexibleAdapter, and the header and see-all callbacks still fire.